Comments in the data binding classes refer to methods by short, unclear names such as k(), e(), b(), i() and t(). The methods themselves are named invalidateAll(), executeBindings(), hasPendingBindings() and setVariable(). The comments should use the real method names so readers can follow how the dirty bits are handled.

In ExpertBindingImpl, the dirtyFlags javadoc says every bit stays set until the constructor's k() call. The comment inside invalidateAll() says the full-rebind bit 0x8 falls in the 0xd mask that e() tests. Neither k() nor e() is a method a reader can find by that name. From context, k() is invalidateAll() and e() is the pass that reads the flags, which is executeBindings(). Readers should not have to map letters to methods, and the letters look inconsistent across classes, since b() plays the same role as e() elsewhere.

I am fixing only the comments and leaving the logic alone. The dirtyFlags start value of -1 stays, and invalidateAll() still sets 0x8 and then calls toolbar.invalidateAll(). The sibling binding classes carry the same kind of leftover names, so I am updating them in the same way to keep the wording consistent. Nothing about behaviour changes, so no new test is needed.